The field on MailMessage that records whether only a mail's headers have been downloaded is called `title`. Nothing about it is a title: it holds "1" while only the headers are held and "0" otherwise, and it is written first in every stored mail record. The name misleads anyone who reads the storage, POP3 or IMAP code. The field should get a name that says what it means, and stored mail must keep loading as it does now.

MailMessage.title defaults to "0". Pop3Client's TOP path and ImapClient's header-only FETCH set it to "1", and getType() maps it to 1 or 0. In MailStore, loadMail reads it with readUTF as the first field of a record, in both record-reading paths. The save path writes it first with writeUTF. The comments in MailStore still describe it as a "UTF title", which is wrong and likely to lead someone to put a real subject line there. I'll rename it to headersOnly in every reader and writer.

The record layout stays the same: a UTF string, then the header count and body line count as ints, then that many UTF headers and body lines. Records already on the device therefore still load. I'm keeping the type a String holding "1"/"0" and not switching to a boolean. A boolean would change how the field is written, so records saved before the change would no longer read correctly.

The rename must reach MailStore's two read sites and its write site, Pop3Client, ImapClient, getType(), and the FoldersTest fixture that sets the flag. I'll rewrite both MailStore comments so they call it a flag. The note about writeUTF's 65535-byte cap still applies to it and to each line.

A test should append a header-only message and a full message, load both back, and check that headersOnly and getType() come back as "1"/1 and "0"/0.